The Audio555048 screen still calls helpers by names the other audio screens have moved away from. It records analytics through Analytics.logEvent, loads the content ad through AdsHelper, and draws PendingIntent request codes from IdGenerator.next(). Other screens use Analytics.trackEvent, AdManager.loadContentAd and AdManager.refresh, and RequestCodes.next(). This screen should use those same entry points so all audio screens share one API for analytics, ads and request codes. Behaviour should stay as it is: the same events with the same labels, the same ad slot, and a fresh request code per PendingIntent.

Today Audio555048 reaches three helper families under their older names. Analytics calls mostly go through Analytics.logEvent. There are three: the "Show Track Info" valid/invalid label, the "Error (AudioItem null)" label, and the bare "Refresh" event. The ad layout is filled with AdsHelper.loadAdLayout in both reloadAds and the setup path that also sets the volume stream. onRestart calls AdsHelper.refresh when the playlist is expandable. The download-then-play block takes two request codes from IdGenerator.next(). One is for the play intent and one is for the wrapped playlist-load intent.

The other audio screens are moving to Analytics.trackEvent, AdManager.loadContentAd, AdManager.refresh and RequestCodes.next(). Audio555026, Audio555035 and Audio555022 are all being aligned the same way. Those screens also had drifted spellings such as AdsHelper.loadContentAd, IdGenerator.nextId and TimeFormatter.formatMillis. If the old helper names are going away, this screen has to follow or it stops compiling. If they stay, it remains the odd one out.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping shims. Every argument stays the same: the category, action and label strings, the LinearLayout from R.id.contentAdLayout, and the intents and flags passed to PendingIntent.getService. That keeps the change mechanical and easy to check. I should confirm that AdManager.loadContentAd takes the same (Activity, LinearLayout) shape that AdsHelper.loadAdLayout did. I also need to check that AdManager.refresh is static and takes no arguments, like the call it replaces.

The request-code calls need the most care. The comments there say why a fresh code matters. PendingIntents with the same request code and an equal Intent resolve to the same token, so the playlist-load intent and the play intent could replace each other. RequestCodes.next() therefore has to return a distinct value on every call, as IdGenerator.next() presumably did. Both calls have to stay separate invocations. One is stored in j for the play intent and the other goes inline into the PLAYLIST_LOAD_INTENT extra, so the two PendingIntents still get different codes.

The Refresh branch has a side effect to notice. It already calls Analytics.trackEvent("Audio", "Refresh", "Audio555048") and then logEvent with a null label. After the rename it sends two trackEvent calls, one labelled and one with null. I'm keeping both so the events sent are unchanged. It is worth checking that trackEvent accepts a null label the way logEvent did.

For testing, the analytics calls should still fire with exactly the same category, action and label strings in each branch. That covers both "Valid 7.html" and "Invalid 7.html", the null-item error path, and the two Refresh events. The content ad should load into contentAdLayout both at setup and in reloadAds. A download-then-play flow should yield two PendingIntents with different request codes, so the right track plays and the playlist reloads. Repeated downloads should not reuse codes. Any remaining references to the old helper names elsewhere in the project should be found and updated.